Main screen code no longer lines up with the dictionary, native-card ad and cloud-theme APIs it relies on. It reaches the dictionary singleton and the theme-update check through old entry points, and it touches the wrong native-card ad slot when it tears down ads before the preview flow. The main screen should use the current entry points and the preview ad slot, matching the guide and language screens.

Right now `initData` loads the dictionary through `DictionaryManager.Holder.INSTANCE`. The language screen reaches the same singleton as `Holder.instance`, so the two screens are already inconsistent. The end of the theme-check flow calls `CloudThemeRepo.checkThemesUpdateInternal` with a `ThemeUpdateChecker`. The guide screen makes the same internal call and also uses `loadCloudThemesConfig`. I'm moving all of these callers to one set of names: `DictionaryManager.InstanceHolder.instance` and `CloudThemeRepo.checkThemesUpdate`. The guide and language screens need the same edits, including `loadCloudThemes` in the guide. I'm renaming the callers, not adding wrappers, so the old spellings don't live on.

The ad teardown block lazily creates a `NativeCardAdManager(0)` if none exists, then calls `releaseAds` on it. It sits next to the `PreviewBannerAdManager` setup, so the card it means is probably the preview one. Because it uses the generic `instance` slot, it may create or release a card that belongs to another screen. I'm switching both the null check and the release to `previewInstance`, keeping the constructor argument of 0 and the create-if-null step.

Any other references to the generic native-card slot still need a look, to confirm they really mean it. A test should check that this path creates the preview card when it is missing and releases only that one. It should also check that `onThemesChecked` still fires through the renamed update check.